The PKCS#7 building code in KSPkcs7 has small readability problems that make it harder to maintain. In the two signer-info builders, the local holding the encoded issuer-and-serial-number field is misspelled ISSUERANDSERIALNUMNER, which looks like a typo and makes text searches for "serial number" miss it. The method that assembles the final SEQUENCE declares a for_return variable up front only to assign it and return it at the end. Please clean this up so the names are spelled correctly and the return path is direct. The encoded output must stay byte-for-byte identical.

Right now the method that assembles the final structure declares byte for_return[] = null next to tmp and tmp_len. It builds tmp by copying VERSION and the other parts, ending with SIGNERINFOS, assigns KSDer.SEQUENCE(tmp) to for_return, and returns it on the next line. The variable is never read anywhere else, so it adds nothing. I can drop the declaration and return KSDer.SEQUENCE(tmp) directly. Nothing in that method depends on for_return having a null value first, so removing it changes no behaviour.

The other problem is a misspelling. Both the SHA-based signer-info method and SignerInfoEx declare a local named ISSUERANDSERIALNUMNER. They fill it from IssuerAndSerialNumber(cert_der), add its length into the running buffer size i, and copy it into tmp with System.arraycopy. The method it comes from is spelled correctly, so the local reads wrong beside it, and anyone searching for "SERIALNUMBER" finds the call but not the variable. I'll rename it to ISSUERANDSERIALNUMBER everywhere it appears: the declarations, the assignment, the length sum, the arraycopy call and the offset update.

These are locals, so renaming them cannot affect callers or serialization, even though the class implements Serializable. I'm not touching any field names or method signatures. Two things stay exactly as they are. The first is the order of the parts. In SignerInfoEx that is version, issuer/serial, digest algorithm, the attributes (with in[0] changed to 0xa0), the encryption algorithm, and the encrypted digest. The second is the arithmetic for the buffer length. The main risk is a partial rename that leaves one use behind. Since the old and new names differ, the compiler would reject that, so a build catches it. I'll still check each arraycopy and length line so I don't accidentally swap in a different variable.

I'm also keeping the other all-caps local names, such as VERSION and DIGESTALGORITHM. Converting them all to camelCase would be more consistent Java. It would also touch far more lines for no real gain, and it would make this clean-up harder to review. Fixing the one typo keeps the existing style consistent.

The local could also have been renamed only in SignerInfoEx, leaving the older method alone. That would leave the same typo in two places that read almost the same, which is worse. Both methods should use the same spelling.

For testing, what needs to be pinned down is that the output bytes do not change. A good test signs fixed input with a fixed certificate and key through the SHA-2 signer-info path, through SignerInfoEx, and through the full assembly method, and compares the results against previously recorded DER bytes. RSA PKCS#1 v1.5 signatures are deterministic, so exact comparison works. The same test should also check that the top-level output still starts with a SEQUENCE tag, which confirms that returning KSDer.SEQUENCE(tmp) directly behaves the same as going through the temporary variable.